The array helpers, like much of the app, run their null-parameter checks through an unclear helper, `L5.j`, with cryptic methods `e`, `d` and `b`. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

Today `binarySearchInts`, `binarySearchLongs` and `throwIllegalArgument` each start by calling `j.e` with the parameter and its name, imported from `L5.j`. That call is probably a null-parameter assertion, but the class and method names say nothing about intent. The same pattern appears in many other places. Call sites elsewhere also use `j.d`, which looks like an expression null check, and `j.b`, which looks like a plain not-null check. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. This way the meaning is readable.

In this file I only swap the import and the three calls. The argument strings stay the same, so any exception messages still name the same parameter. Some files use the fully qualified `L5.j.e` form without an import, so those need a new `Intrinsics` import instead of a replaced one. After the change, I should check whether anything still references `L5.j`. A test should confirm that passing null for `array` or `message` still throws. It should also confirm that the binary search results are unchanged, for example that an empty size gives -1.